When a destroyed barrel's pieces are drawn, the second piece sometimes vanishes or appears wrongly, because the two pieces are not always active together. Detonations reusing a pooled fire body also sometimes drift instead of starting still. Both should render and behave correctly.

In the draw loop, the destroyed-barrel pair in barrelDestroyedList is handled by checking only the first piece's isActive() and then drawing both pieces with barrel1Sprite and barrel2Sprite. The comment claims the pieces are always activated together. That no longer holds: the pieces go back to the pool separately. Once the first piece is deactivated, the second one stops being drawn even while it is still active, and the opposite case is possible as well. The simplest fix is to check each piece on its own and draw it only when active. I'll update the comment to say why. A test should deactivate one piece and confirm the other is still drawn.

In the detonation setup, a pooled body from detonationList gets setTransform and setActive(true), but its old linear velocity is never cleared. A reused detonation can therefore keep moving with whatever velocity it had before. I'll zero its velocity before activating it. Whether the second detonation body also needs its velocity reset still needs a look.